Saved products in the wishlist, recently viewed items and the product page show the variant label, such as "White / XS", where the product's name belongs. The detail response carries the product's name only in its variants' names. Users should see the real product name, e.g. "Linen Blend Shirt", in those places.

The wishlist tab test in WishlistItemsTest currently expects each row to show the brand, the variant's name as served, and the price. For product 101 that name is "White / XS", and for the Atelier Nova item it is "Blue Floral / S". The detail response names the product only through its variants' names. So whatever shows the "variant name" probably shows a colour and size label instead of the product's name. The product page title and the recently viewed carousel have the same problem. The fix belongs in how the app maps the served data to a display name, probably in a shared mapping, rather than in each screen separately. That way the wishlist, the product page and the recently viewed carousel all agree.

In this test I keep the brand and the price assertions, "Now $39.00", "Was $49.00" and "$110.00", as they are. I swap the expected names to "Linen Blend Shirt" and "Floral Maxi Dress". I also update the comment to say that the variant's name is the product's name. The test should pin down that both rows show the product name next to the brand and the price. The product detail and recently viewed tests need the same swap.